On the share-farm order confirmation screen (OrderOkActivity2), if the order-info request fails, tapping submit should not misbehave. It should tell the user "请填写地址信息". Picking an address afterwards should fetch the order info again for that address. The screen should then show the chosen recipient and the pay price, so the user can recover without leaving and reopening the screen.

When the sharefarmorder/info.html request fails, OrderOkActivity2 probably has no order info loaded and no address. The submit handler then probably reads missing fields or does nothing useful. Choosing an address on the address screen likewise probably doesn't trigger a fresh info request, so the screen stays empty. The plain OrderOkActivity has the same flow with H5Order/info.html, so I'm handling both screens the same way. Submit first checks that an address or order info exists and shows the "请填写地址信息" toast if not. The address result handler reloads the info request with the picked addressId and refreshes the recipient and price fields. I'd rather reload than patch only the name locally, because the price and freight may depend on the address.

The test pins down the sequence. It signs in and faults the info endpoint, then starts the screen with productId 202, goodId 302 and number 2, and clicks sumitOrder to check the toast. It then clears the faults, clicks addressChange, and feeds back a result with resultCode 2 carrying addressId 502 and addressName 王五. After settling, it checks that the last logged server call contains addressId=502, that txtName reads "收货人：王五", and that payPrice reads "￥316.00". Reading the last log entry assumes the reload is the final request, which I still need to confirm holds.